The karaoke screen's lazy list and grid are wired up through helper classes and a shared header holder whose names are unreadable. The names are long strings such as KaraokeScreenKaraokeScreenLambdaInlinedItemsDefaultClosure4x1x0x2x0x2 and a backticked `lambda$_890234334`, and they say nothing about what each helper does. Anyone maintaining the genre list or clip grid has to open every class to learn whether it supplies a key, a span, a content type or a row. Please give these helpers meaningful names without changing how the screen behaves.

Right now KaraokeScreen builds its genre column and clip grid from a set of small callable classes and one singleton object. The genre column puts a header item first, which comes from the object `ComposableSingletons$KaraokeScreenKt` through its field `lambda$_890234334`. It then calls items(genres.size, key, contentType) and uses three classes. One wraps the path key, one returns a null content type, and one draws the row. The clip grid does the same, with a url key, a span of GridItemSpan(1), and a null content type object that is handed to KaraokeItemContentType. All of these work, but their names come from position and nesting numbers and say nothing about their roles, so the call sites are close to impossible to read.

I am only going to rename. The header holder becomes ComposableSingletonsKaraokeScreen with a genresHeader field. The genre helpers become KaraokeGenreItemKey, KaraokeGenreNoContentType and KaraokeGenreRow. The clip helpers become KaraokeClipItemKey, KaraokeClipItemSpan and KaraokeClipNoContentType. The other option would be to fold them back into inline lambdas inside items(...). That would change how the instances are created and shared, and the header object is documented as a single shared instance so that it is not rebuilt on recomposition. Keeping the classes and renaming them keeps that behaviour exactly.

Constructor arguments stay the same, so each call site only changes its name. Each class declaration changes in its own file, and the file names probably need to follow. I still need to check that no other code refers to the old names. A compile check is the main safeguard. Any existing UI test of genre selection and clip clicks should still pass without any edits.